The hand-written deserializer for `Assert` is hard to read. The `CompositeDecoder` returned by `beginStructure` is held in a variable called `compositeEncoder`. The property locals carry unclear numeric suffixes (`propertyIdentOne`, `propertyTypeThree`, `propertyValuesFour`, `displayClassZero`). A throwaway local named `string` holds the display class. Anyone checking this code against the serial descriptor has to translate each name first. I want the locals to read like the properties and roles they stand for. Decoding behaviour must not change: the same values, the same defaults and the same missing-field errors.

Right now `deserialize` opens the structure and stores the result in `compositeEncoder`, even though it is a decoder and every call on it is a decode, update or `endStructure`. It loops on `decodeElementIndex` and fills four locals. On `READ_ALL` it reads all four elements in declaration order and breaks out. For indices 0 to 3 it reads one element and asks for the next index. Element 2 goes through `updateSerializableElement` when bit 4 of `bitMask0` is already set. After `endStructure`, the code casts `displayClassZero` into a local `string`, checks bits 2, 4 and 8, and builds the `Assert`. None of that is broken. The problem is only that the names hide what is going on.

The numeric suffixes do not all match the element indices. `propertyTypeThree` is element 2, and `propertyValuesFour` is element 3. That mismatch is exactly what trips up someone checking the index in each branch. The fix is to name the locals after the constructor parameters: `displayClass`, `propertyIdent`, `propertyType` and `propertyValues`. The decoder becomes `compositeDecoder`. I am keeping `bitMask0`, `serialDescriptor` and `decodeElementIndex`. They are accurate, and the bit comments already explain the mask.

I also want to drop the `string` local and put the `as String` cast straight into the `Assert(...)` call. That moves the cast after the three `MissingFieldException` checks instead of before them. I checked whether this can change behaviour. `displayClass` starts at `""`, and it is only ever assigned from `decodeStringElement`, which returns a non-null `String`. So the cast cannot fail in either position, and the order of errors a caller sees stays the same. I considered leaving the cast where it was under a better name, but a separate local that exists only to be passed on once adds nothing. The existing comment about the default already explains why the cast is sound.

I am not restructuring the loop itself. I am not turning the `READ_ALL` branch into a fall-through, and I am not replacing the `!!` assertions with checked lets. Both would be behavioural or stylistic decisions that deserve their own review. Keeping this purely a rename keeps the change easy to verify by reading. The `propertyType!!` in the update branch stays as it is. Its comment still holds under the new name, because bit 4 is only set after a value is stored.

The `Applicability` deserializer has the same naming problems: `compositeEncoder`, `idTwo`, `assertFour` and `evaluateFour`. It should get the matching treatment so the two serializers read alike. One point there needs a look. Renaming to `assert` creates a local that shares a name with Kotlin's standard `assert` function. Inside that function nothing calls `assert(...)`, so it is probably harmless, but I will confirm it compiles cleanly. I also need to check that no other code reads these locals. They are function-local, so no other code can.

A test should pin down that behaviour is unchanged. Decoding input that omits the display class should yield `""`. Input missing `applicPropertyIdent`, `applicPropertyType` or `applicPropertyValues` should throw `MissingFieldException` with those exact names. Elements given out of declaration order should still land in the right properties. A repeated type element should go through the update path and keep the later value. A full round trip through the matching serializer should reproduce the same `Assert`, including inside an `Applicability`.